An alarm part (a sub-device under an alarm host) can be read but not filled in. Its serial number, short address, type and model have no setters, so code that builds or updates a part from parsed data cannot set them. Make those fields writable.

AlarmPartEntity is a Serializable bean. It has getters for sn, shortAddr, type and model but no matching setters. Among its neighbouring fields, only setDeviceSn appears next to them. Code that builds a part from a server response therefore has no way to assign these four fields, so they probably stay at their defaults. The same need shows up in ShareInfo and SubscribeFullBean, which are being given their fields now, and in the new ISaasService methods. It looks like a broader step to let the service layer produce filled-in entities.

I'm adding plain setters that match the existing getters: setSn(String), setShortAddr(int), setType(String) and setModel(String). I'm not adding a constructor. Callers likely fill in the parts one field at a time, and the class is already used with setters. The parsing code that will call these setters still needs a look. A simple test should set each field and read it back through its getter, including after a serialization round trip.